Typing text such as "-" or "." into the mass calculator screens and pressing the button crashes the app, because only an empty field is rejected. Any input that is not a number should get the same toast as an empty field. Also, after an interstitial is shown, the next one should already be loading.

The click handler here calls showInterstitialAd first, then checks only `inputField.getText().length() > 0` before handing the text to Double.parseDouble. A lone "-" or "." passes that check and makes parseDouble throw, which takes down the activity. The same guard is repeated across the sibling activities, so the fix belongs in one shared check that they can all call, probably a small number-validation helper. That is better than wrapping each parseDouble in its own try/catch. With the check in the condition, the existing else branch and its toast stay as the single rejection path. Negative values and decimals such as "-2" or "1.5" must still pass. I also need to update the comment so it no longer says non-numeric text reaches parseDouble.

In showInterstitialAd, once the ad has been shown and adPending is set, I'll call loadInterstitialAd right away so a fresh ad starts loading. Whether anything else clears adPending still needs a look. A test should check that the helper rejects "", "-" and "." and accepts "-2" and "1.5". It should also check that a click with "." shows the toast instead of throwing.